The bookshelf fragment and its view-binding class refer to resources by raw integer IDs instead of named R constants. This covers strings, colors, mipmap icons, layouts and view IDs. The numbers say nothing about which resource is meant, so the code is hard to read and review. They also go stale silently whenever resources are added or the generated IDs shift, and then the wrong text, icon or layout shows up at runtime with no compile error. Every resource reference in these classes should name its resource, so the compiler checks it and a reader can see what it points to.

BookshelfFragment passes literal integers wherever a resource is needed. The edit-mode text on mAllSelectedTv is set from a number. The dark and light toolbar icons and the title color in the theme-switching branch are numbers, and so is the textColor value stored there. The root layout inflated into contentView, the five StatusLayoutBuilder views, the pull-refresh header, the recommend-list item layout passed to BookshelfAdapter, the shelf footer, and the delete and select-all strings are all numbers too. The binding class does the same with view IDs in findRequiredView and castView. Meanwhile the fragment already uses R.id.mStatusContainer and R.id.mRetryTv, so the R class is clearly available and simply not used consistently.

These numbers are values that aapt assigns at build time. They are not stable across builds. Any resource change can renumber them, and then a literal 2131689892 could point at a different string, or at nothing at all. The plan is to swap each literal for the matching R constant, naming each one after the resource the number stands for: shelf_all_selected, shelf_title_dark, icon_shelf_search_dark and _white, layout_shelf_content and its siblings, item_recommend_book, layout_shelf_footer, shelf_delete and shelf_delete_count. I need to confirm that each of those resources exists under exactly that name in the res folders. If any is missing, the build will tell me, which is part of the point.

I considered keeping the integers and putting a comment next to each. That leaves the fragility in place and checks nothing. I also considered pulling the values into local constants. That only moves the magic numbers to another spot. Using R directly is the conventional approach, and it is the one the surrounding code already follows.

Some details need care. The dark branch stores textColor as a color resource ID rather than a resolved color, and the white branch assigns android.R.color.white to the same variable. After the change the dark branch becomes R.color.shelf_title_dark, so both branches keep holding a resource ID, not an ARGB value, and whatever reads textColor later should see the same kind of value as before. The ternary in the mAllSelectedTv click handler has to resolve to int string IDs on both sides. The format call that fills in the selected count must still point to a string with a placeholder, so shelf_delete_count has to contain the format specifier. The two string IDs used for select-all and cancel-all have to match across three places: setEditMode, updateAllSelectedText and the click handler. Otherwise the labels drift.

The binding class needs an import of the app's R class, com.dravara.feilang.R, and its view IDs switched over the same way. It keeps fields named with the old numbers, such as view2131297304. Those are just field names and have no effect on behaviour, so I'll leave them alone to keep this change small. Since ButterKnife expects constant IDs, I should check whether the library module generates final R fields. In an app module it does.

For verification, a UI or instrumentation test should open the bookshelf and toggle edit mode, then check that the select-all label swaps between its two strings. It should select one book and check that the delete button shows the formatted count, and deselect it to check the plain delete text. It should flip the dark toolbar state and check the icon and title color. Beyond that, the build is the main test: every reference now has to resolve at compile time.